The serial and JSON decoders accept any class named in incoming data, even one unrelated to messages such as java.net.URI. They should refuse such data with an IOException, so a decoder never loads a type that no message uses.

Today the serial decoder reads objects through a plain ObjectInputStream with no filter. The JSON wrapper deserializer only rejects a data type with no dot in its name, or one that starts with a dot. After that it looks up and loads whatever class the stream names. Neither decoder limits which classes it accepts. My plan is to check class names before loading, not to check types after decoding. On the serial side an ObjectInputFilter pattern allows com.velrerix.insight.**, java.lang.*, java.util.** and rejects everything else. On the JSON side a data type outside the com.velrerix.insight. package is refused with StreamCorruptedException before any class is loaded.

Both failures are IOExceptions, so callers see one kind of error. The primitive check still throws IllegalStateException, so a test must use a dotted type. The test round-trips a java.net.URI through both encoders and expects an IOException. I still need to confirm that roundTrip passes IOException through instead of wrapping it.